On the almanac screen, the fragment drives the calendar view through methods named `p()` and `n(...)`. Those names say nothing about what they do. The calls should read as what they are, jumping to today and jumping to a picked date, so the screen and its tests are easier to follow and maintain. Behaviour must not change.

In `initData` the fragment calls `p()` on the `CalendarView` to bring the calendar to the current day. In the date-picker callback it calls `n(year, month, dayOfMonth)` to move to the chosen date, then sets the `tv_date` header and calls `getTodayInfo`. Nothing at these call sites explains the single-letter names, so a reader has to guess or look inside the view. Adding comments would only patch over that, and so would wrapping the calls in local helpers. I'd rather give the view's methods descriptive names, `scrollToCurrent()` and `scrollToCalendar(year, month, dayOfMonth)`, and call those directly.

This is a pure rename, so the arguments and the order of operations in the callback stay exactly as they are. Every other caller has to move to the new names in the same step, or the build breaks. `TungShingFragmentTest` calls `calendar.n(2025, 6, 15)` and needs updating. Any further users of `p` or `n` in the project still need a search. The existing test should keep passing unchanged in meaning: after jumping to 2025-06-15 and calling `scrollToNext()`, the header should read "2025 年 7 月".